The SECC verify test only checks the View button. It never checks that the buttons granted by the user's access policy are actually visible. For Sita's row, View and Verify should both be shown. For the linked Sita row, View should be shown and Verify hidden. Without these checks, a regression in the permission-driven button visibility would go unnoticed.

Right now SeccVerifyTest finds Sita's row and checks the TIN text. It then clicks view_button right away, without first asserting that the button is visible. A comment says the access policy grants View and Verify, but nothing confirms the UI honours it. In Robolectric, performClick fires on a view whether or not it is shown, so the test would still pass if the buttons were hidden. On the linked row the test already asserts that view_button is shown, but it says nothing about verify_button. I expect verify_button to be absent there, probably because the record is already linked or verified.

I'll assert isShown() for both view_button and verify_button before the click on Sita's row. On linkedSita I'll assert that verify_button is not shown. That needs assertFalse imported, and assertFalse reads better than assertTrue(!...). I'm making the same cleanup in ManualLinkingTest. Together these checks fix both sides of the behaviour: which buttons appear when the policy allows them, and that Verify goes away after linking.